The intro screen builds its launch and login requests with a parameter type called `q`, whose values are added through a method called `a`. Nobody reading the code can tell what these are, and the same unclear type shows up wherever request packets are built across the app. This screen should use the HTTP library's own request-parameter type under its real name, with a clear method for adding values. Every request must send exactly the same keys and values as it does today. The aim is readable code that is easier to maintain.

In `IntroActivity`, `sendLaunchRequest` creates a `q` and calls `a` once for each field: app_name, version, version_code, phone, aid, gid, os, sim and rooting. The login path gets a `q` back from `builder.build(AppConfig.LOGIN_PACKET_TOKEN)` after putting fields on the builder. The type is imported as `com.a.a.a.q`, and what it is is unclear from that name. It is used as the async HTTP client's parameter container, so I'm switching to `com.loopj.android.http.RequestParams` and its `put` method. Field names, values and order all stay as they are.

I could wrap the unclear type in a local helper, or give it an alias. That would leave two names for the same concept across the project, though. The same pattern appears in `JoinActivity`, `MainMyInfoView`, `BangService` and `IntroPopupActivity`, so the rename has to happen everywhere at once. Whatever class `builder` is also has to change: its `build(token)` must return `RequestParams`, and the `ApiClient` request methods must accept it. I still need to check those. One `BangService` call site already checks the result of `build` for null before using it, so I'll keep callers tolerant of that and not assume a non-null result.

There are two edge cases to watch. Some values, such as version_code and the timestamps passed elsewhere, may be ints or longs rather than strings. I need to check that a matching `put` overload exists so the wire format doesn't change. Session getters like `getPhoneNumber` or `getAccountEmail` may return null, so I should confirm how `put` handles a null value compared with the old call. A test should build the launch and login parameters and assert that the exact key/value pairs, including the token-built fields, match what was sent before.